On the contact info screen, saving an image to the gallery after the storage permission prompt behaves wrongly. The decision is based on whether a rationale should be shown, not on what the user chose. So the save can run without the permission being granted, and a denial leaves the user with no feedback. Saving should happen only on grant, and a denial should lead to the storage-permission warning.

Right now onRequestPermissionsResult checks REQUEST_PERMISSION_WRITE_STORAGE and then calls saveImageToGallery only when ActivityCompat.shouldShowRequestPermissionRationale returns false for WRITE_EXTERNAL_STORAGE. That flag does not mean the permission was granted. It is false after a grant, but also after a denial with "don't ask again". After a plain denial it is true, so nothing happens. The result is that the save can run without permission and fail, or the user's choice is ignored. The grantResults array is the real answer, so I'll check that grantResults has at least one entry and that the first is PackageManager.PERMISSION_GRANTED. An empty array can come back when the request is interrupted, and the length check covers it.

On denial I'll set mShowStoragePermissionWarning to true. That field is probably already read elsewhere in the fragment, maybe in onResume, to show the warning once the UI is safe to touch. I still need to check where it is consumed and reset. The ActivityCompat import is no longer needed and the PackageManager import is needed. Tests should pin down three cases: a grant saves, a denial sets the warning flag without saving, and an empty result sets the flag without saving or crashing.